The coroutine continuation classes in the native ad loader and related services extend an opaque base type, `fb.c_2`, and compare against an unclear `eb.a_2.COROUTINE_SUSPENDED` marker. Nobody can tell from reading them what they are. They should build against the standard Kotlin coroutine runtime types, so the code is readable and links against the real library.

Right now `LoadImageContinuation` extends `fb.c_2` and takes another `c_2` as its completion. Its `invokeSuspend` calls `NativeAssetsLoader.loadImage` with itself and checks the result against `eb.a_2.COROUTINE_SUSPENDED`. That marker is passed back unchanged, and any finished value is wrapped in `kotlin.Result`. The names `c_2` and `a_2` are unclear. From how they are used, though, they are clearly the JVM continuation base, which has a completion-taking constructor and a label/result state machine, and the suspension singleton. So I'll retarget to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I won't add local shims, which would only rename the confusion.

The fields, the `label |= Integer.MIN_VALUE` trick and the Result wrapping stay exactly as they are. Only the types change. The same swap has to happen in the sibling continuations (text, video, prepare-assets, asset-load, events, user tracker, init), and any remaining users of `fb.c_2` or `eb.a_2` probably need a look too. A test should check two things. First, that a suspended `loadImage` still returns the singleton marker itself, compared by identity. Second, that a completed load still comes back as a `kotlin.Result`.